Swipe key regions sometimes report an extra press, because the carried fractional remainder is rounded up whenever its whole value reaches half a unit rather than only its fractional part. Also, the in-use state of a key region is not cleared when the region is reset, so stale state can leak into the next interaction. Both should behave correctly so swipe counts stay accurate.

In the swipe path, swipeIncrement is the carried remainder scaled into 1/1024 units. The code adds swipeIncrement / 1024 and then rounds up by one whenever swipeIncrement >= 512. The test looks at the whole value, not its fractional part, so once swipeIncrement reaches 1024 or more it always adds one, even when the leftover below a full unit is small. That overcounts presses. The fix is to round on swipeIncrement % 1024. That keeps the integer part plus a proper round-half-up of the fraction. Values below 512 are unchanged. A test should feed a remainder whose scaled value is, say, 1024 or 1100 and check that no extra press appears, and also check that 1536 still rounds up.

Separately, the reset block clears typedCount, pressed and released but leaves keyStateInUse as it was. I'll clear it there too, so a reset region doesn't keep claiming its key state. Where that flag is read elsewhere still needs a look.